The app's own navigation helpers, used to start screens such as add classified, gallery, forum topic, video, photo album, user VIP, login and private message, live in a class under the `android.support.graphics.drawable` package with the name `AnimationUtilsCompat`. That looks like part of the support library when it is not. This misleads readers and risks clashing with or being confused for the real library. The helpers should sit in the app's own helpers package. Call sites in the edit fragment and elsewhere should use them from there, and behaviour should stay the same.

Right now VipEditFragment's click handler switches on a content type. For 3 it starts the add-classified screen, passing `vip.classifiedState.state == 4` as the last argument so an expired classified opens for resubmission. For 1, 2, 4 and 5 it starts the gallery, forum topic, video and photo album screens. Every call goes through `AnimationUtilsCompat`, imported from `android.support.graphics.drawable`. These are app-specific launchers that take our item ids and site ids, so that location and name don't belong.

I'm moving them into the app's `dk.beldelin.app.helpers` package, next to TrackingHelper and IntentHelper, as a class named Helper. I'm not putting them into IntentHelper. Those methods start activities, some with slide-up animations, rather than only building intents. Method names stay the same so each call site is a prefix swap, with one exception. The generic `update` that NotificationsFragment calls becomes `updateNewCommentNotification`, because a bare `update` on a general helper class says nothing about what it does.

In this fragment the change is the import and the five call sites. Arguments, including the expired-state flag, stay exactly as they are. MainActivity, VipRecommendationFragment, VipOwnerFragment and NotificationsFragment need the same treatment. I also have to check every other file in the project that imports the old class and delete the old class, so nothing keeps compiling against it. There's little logic to test. What matters is that each button still opens the same screen with the same extras, and that an expired classified still opens in resubmit mode.